The scan decode handler decodes preview frames through its own in-project decoder, image and binarizer classes. The rest of the scan code now decodes with the ZXing library and passes ZXing's result type around. This handler should do the same, so that scan results are one type throughout and the hand-rolled decoding stack is no longer needed.

Right now DecodeHandler keeps a private ImageDecoder. For each frame it builds a source with buildLuminanceSource, wraps it in a BinaryImage over an ImageBinarizer, and calls decoder.decode. A ReaderException on a frame is caught and the loop goes on. The other scan classes, the new capture handler and the fragments, now import com.google.zxing.Result and use MultiFormatReader with HybridBinarizer. So the Result this handler passes along has to be the ZXing type, and the decoding path should match theirs.

I'll make the field a MultiFormatReader. Each frame gets wrapped in a BinaryBitmap over a HybridBinarizer, and I'll call decodeWithState instead of decode. The hints arrive in the constructor, so they are probably set once on the reader. decodeWithState reuses those hints and skips resetting them on every frame. I also need imports for BinaryBitmap, MultiFormatReader, Result and HybridBinarizer. The ReaderException catch and the finally block stay as they are.

There is an open question. The source still comes from buildLuminanceSource as an ImageSource, and HybridBinarizer expects a ZXing LuminanceSource. I need to check that ImageSource is compatible, or change it in the same step. I also need to confirm that the reader gets reset in the finally block. A test should feed a frame with a known barcode and check that the decoded text comes back as a ZXing Result. It should also check that a frame with no code still leads to a failure message.